Drive list entries are typed with bare numbers: 0 for a drive, 1 for a home folder shortcut, 2 for a section title. The meaning lives only in comments and scattered literals across several classes, so it is easy to misread or break. Each type should have one clear, named definition that all users share.

Today StorageDirs builds the internal-storage entry and each removable-storage entry with a literal 0 as the DriveItem type. PopulateList uses 1 and 2 for shortcuts and titles. DriveAdapter checks 2 and 1 when picking a view holder and lets anything else fall through as a drive. UIExplorer compares against 2 for span size and against 1 and 0 for click handling, with comments such as "If type is 1" standing in for names. If these numbers drift apart between producer and consumer, the result is a wrong layout or a dead click, and nothing flags it. I'll put named int constants on DriveItem, namely TYPE_DRIVE, TYPE_FOLDER and TYPE_TITLE, and use them at every construction site and every comparison.

Plain ints keep getItemViewType working unchanged. An enum would mean converting values at the adapter boundary. The values must stay 0, 1 and 2 so behaviour is identical, including the adapter's fall-through to drive. A simple test should build the list and check that drives, folders and titles still map to the same view types and click paths. The now-stale numeric comments probably need a look too.